The `Clock` type is imported from many different packages across the codebase, and the null-entity error in `CycleEntityProcessor` comes from a helper with an unclear name. I want every class to use one `Clock` location and a clearly named, shared way of producing that "can't be null" error.

`CycleEntityProcessor` currently imports `Clock` from `com.example.tracker.app.domain.usecase.time`. Other classes import it from `app.domain.usecase.date`, `app.domain.data.time`, `app.domain.usecase`, `app.core.usecase.time` and several more. These scattered imports are what I'm consolidating onto `app.domain.usecase.time.Clock`. The processor's null guard builds its error through `e.a.a.a.a.a(...)`, whose meaning is unclear from the name. I'll route it through a small readable helper in `app.common.rx.util`. That helper wraps the message in a `NullTypeException` via `g.a.n.a`, so the comment's promise still holds: a null entity yields an error carrying "CycleEntity can't be null." rather than a later NullPointerException.

I'm keeping the message text unchanged and not rewriting the non-null branch. The DI factories, presenters and calendar decorators all need the same import fix, or they'll fail to resolve `Clock`. A test should pass a null entity and assert the stream errors with a `NullTypeException` carrying that exact message.